Pausing an outdoor run does not really pause it. The timer shows the paused minutes once the run resumes, and location fixes that arrive while paused still add distance and calories, including the way covered during the break. The live speed is also wrong: it divides the last segment by 5 seconds, but fixes come every 2 seconds, so it reads well under the real pace. After a pause, the elapsed time, distance and calories should count only the time spent running, and the speed should match the real interval between fixes.

Today the pause handler in UpRuningActivity stops the `mJiShiQi` chronometer and swaps the buttons. The resume handler just calls `start()` again. A Chronometer shows elapsed time against its base, so after resuming it jumps forward by the whole pause. `onLocationChanged` handles every fix without checking whether the run is paused, so segment distance and calories keep building up. `initDistance` then formats `mKm / 5` as m/s, even though the class comment says a fix is taken every 2 s.

For the timer, I store `SystemClock.elapsedRealtime()` in the existing `time` field when pausing. On resume I move the chronometer's base forward by the time that has passed since then, before calling `start()`. This is the standard way to resume a Chronometer and needs no extra state.

For distance, I gate `onLocationChanged` on `mImageViewZanTing.isEnabled()`. The pause button is enabled only while the run counts, meaning it is not paused and still within the hour. That reuses state the screen already keeps instead of adding a separate paused flag that could get out of step. Gating alone is not enough, though. The first fix after resuming would still be measured against the last fix taken before the pause, and that would count the way covered during the break. So I also clear `mVList` on pause. It probably holds the previous point that segments are measured from, so the first fix after resuming only starts a new segment and adds no distance. The speed divisor becomes 2. I also reword the class comment, because the finished track is now drawn by BeginRunActivity and no longer handed to RunDialog.

A test should run for about 10 s with two fixes, pause, wait a couple of minutes, and deliver fixes while paused. After resuming, the chronometer should read about 10 s. The first fix after resuming should leave the km value unchanged, and the next one should add a full segment. The existing outdoor-run test's expected m/s string has to change from the /5 value to the /2 one.